In the order jobs test class, each test launches MainActivity and opens the 我的 tab, but nothing ends that activity afterwards. The activity and the tab fragments it holds stay alive into the next test, so state can leak from one test into another and lead to confusing failures. After each test, the launched activity should be torn down the way it would be when the user leaves the app. The leftover debug printing in the row lookup helper should also go, and the page dump should report enough about the window and looper to help diagnose layout or threading problems.

Right now `setUp` sets the external storage state, grabs the backend from `Host.backend()` and logs in, but the class has no teardown. `mine()` calls `Host.launch()`, clicks the fifth child of `main_navigation`, and waits for `myRural_name` to read "田园用户". The activity it returns is never destroyed, so its tab fragments and anything they registered probably stay alive after the test ends. When the next test launches a fresh MainActivity, the stale one may still react to main-looper work or backend responses. That would explain rows that don't show up or odd dump output.

I'll add a `launched` field that `mine()` sets, and an `@After` method that, when the field is non-null, calls `new android.app.Instrumentation().callActivityOnDestroy(launched)`. I'm choosing this over finishing the activity, because finish only asks for destruction and the lifecycle may not run in time. Calling onDestroy directly runs MainActivity's cleanup of its fragments right away. The null check matters for any test that never reaches `mine()`, or that fails inside `Host.launch()` before the field is set. If a test ever calls `mine()` twice, only the last activity gets destroyed. That's acceptable here but worth knowing. Tests that launch through some other path won't be covered unless they also set the field, so the other test methods still need a look.

The row lookup helper currently prints every child row, walks three parents up to log layout offsets, and prints the list size before it throws "no row shows". That was temporary debugging and I'll remove it, keeping the assertion. `dump` stays a false-returning predicate for use inside waits. Instead, it will also print the decor view's width and the main looper. A zero width or an unexpected looper would point to a layout or threading cause without the ad-hoc prints.

To check the teardown, each test should pass on its own and also when the whole class runs in order. The results shouldn't depend on test ordering, and no earlier MainActivity should still be alive when a later test starts.